The Logs screen does not follow a log as it grows. New text lands below the visible area, so anyone watching a live log has to keep scrolling down by hand. What I want is for the view to stay pinned to the bottom as text arrives, stop following as soon as the user scrolls up to read, and start following again once they scroll back to the bottom.

Two related problems need fixing at the same time. The header names the first file in the list even when a different file is the one on screen. Delete also reports that no file is selected until the user picks one by hand.

Today the title is filled from `fileNames.firstOrNull()`. `showDeleteDialog` reads only `selectedLogFile`, which stays null until the user picks a file. The view model now chooses which file to open by itself: it prefers the previously shown file, then the last name matching the `default_log_keyword` preference, then the first. So the first listed name is often wrong, and delete refuses with "未选择日志文件" while a file is plainly on screen. Both places should prefer `viewModel.currentFileName`: the title first, and `showDeleteDialog` as the fallback after `selectedLogFile`. The Snackbar still covers the case where both are null or empty.

For following the text, I keep an `autoScroll` flag on the fragment, starting true, plus a `scrollDown(maxScroll)` entry point. Two helpers in `app.logs` do the work. `ScrollChangeListener` switches the flag off when the user moves up and back on at the bottom. `ScrollRunnable` scrolls down when the flag is on. They need the fragment's `scrollView`, so it loses its `private`. Whether `animateScrollTo` resolves from the fragment as written still needs a look.

The scroll position reporting probably already occupies View's `setOnScrollChangeListener` slot, and replacing it would silently break that reporting. NestedScrollView has its own separate listener slot, so I register there by wrapping the listener in `NestedScrollView.OnScrollChangeListener` explicitly. That pins the overload rather than the View one.

I wire this in `onViewStateRestored`, probably so the restored scroll offset is applied before the listener can react to it and wrongly flip the flag. The scroll request is posted to `scrollView` so it runs after the new text has been laid out. It is triggered from the view model's `error` event only when `getContentIfNotHandled()` yields true, so a redelivered event does not scroll twice. Observing with `viewLifecycleOwner` keeps it tied to the view. The meaning of the `1` passed to `ScrollRunnable` should be confirmed against that class.

Tests should pin down the following. The title shows the view model's current file. Delete targets that file when nothing was picked, and a null or empty name still gets the Snackbar. Scrolling up stops following, and returning to the bottom resumes it. New text scrolls only while following is on. The existing scroll-position reporting still fires.